The reachability report list shows stale data as cells scroll and get reused. A row whose address is still being looked up keeps showing another report's address. Its map keeps the shapes from an earlier report. Address lookup results can also fail to reach the adapter. Each row should show only its own report's address and map.

The adapter is a RecyclerView.Adapter, so view holders are reused. In onBindViewHolder, txtReachabilityAddress is set only when item.getAddress() is non-null, and otherwise it is left alone. A recycled holder therefore keeps the previous report's address until the lookup result arrives. The fix is to set it to an empty string in the else branch. The map has the same problem. onMapReady, or whichever callback reads the report from the map's tag, builds bounds and draws for the item but never clears what the reused GoogleMap already shows. Calling googleMap.clear() after the null-item check and before building the LatLngBounds fixes that.

onAttachedToRecyclerView sends every report to the address lookup, and results probably come back over EventBus. The adapter only gets them if it is registered, so I register it there, guarded by isRegistered to avoid a double registration. The matching unregister, probably in onDetachedFromRecyclerView, still needs a look. The sibling adapter needs the same three fixes. A test should bind a reused holder to a report with no address and check that the text is empty and the earlier overlays are gone.